In the Tamil dual-language Number Names by-heart screen, the practice-timer label and the start-alert title and message are never applied to that screen. They are written to the Counting Number by-heart page instead. The screen shows untranslated or missing text, and it can fail when the counting page isn't set up.

Right now duallangnumbernamebyheartpage in TamilSetTextFile sets submit, tvTitle and strok on DualLangNumberNameByheartPage. But tvTimermenu, stralerttitle and stralertmsg go through DualLangCountingNumberByHeartPage, using that class's ctx. So the number-names screen never receives its Tamil timer label or its alert strings. Worse, if the counting page's tvTimermenu or ctx is still null, because that screen hasn't been opened, the call probably throws. It looks like a copy-paste slip from the counting-page setter. The same pattern shows up in the Gujarati, Urdu, Bengali, Punjabi, Kannada and Korean setters, so I'm fixing them together.

The fix is to point those three assignments at DualLangNumberNameByheartPage and its own ctx. I'm not going to keep writing to both pages. The counting page has its own setter, and writing across pages is what creates the hidden dependency. I still need to check that DualLangNumberNameByheartPage actually declares tvTimermenu, stralerttitle and stralertmsg as static fields and assigns tvTimermenu before this runs. A test should open the number-names screen in Tamil with the counting page never created, and assert that the timer label and alert strings hold the Tamil resources.